The activation screen's activity keeps three of its text views in fields called tvContent4, tvContent2 and tvContent0. These names only echo layout ids and say nothing about what each view shows. Anyone editing the screen has to open the layout to learn which view is the serial label, which lists the requirements and which is the title. The fields should have names that describe their role. The screen must look and behave exactly as it does now, with each view still showing the same localized string.

The activity looks up the three views in onCreate with findViewById, using the ids app_compat_activity__activation__content__tv_4, tv_2 and tv_0. It stores them in public fields named after those numeric suffixes. Later, inside a Runnable's run(), it sets their text from the matching Application.String entries, next to the better-named fields like internetConnectionText, serialText and tapButtonText. The only problem is readability. The numbered names break the naming pattern the rest of the class follows and hide what each view is for.

I'll rename the fields to describe their roles: serialLabelText for tv_4, requirementsText for tv_2 and titleText for tv_0. I'm basing these roles on how the screen is laid out, so I should check the layout and the string resources to be sure the labels fit. I'm changing only the Java field names, not the layout ids or the Application.String keys. Renaming those would touch the layout XML and every translation of the strings. That is a bigger change with its own risks, and it isn't needed to make this class readable. Each field must still be wired to the same id and get the same string. Swapping two of them by mistake would compile cleanly but show the wrong text.

The fields are public, so another class could be reading them directly. I still need to search the project for tvContent4, tvContent2 and tvContent0 and update any uses I find. Nothing else should behave differently. If I want a test, it should check that after the text-setting runnable runs, the views for tv_4, tv_2 and tv_0 show the tv_4, tv_2 and tv_0 strings. That would catch any crossed wiring between the renamed fields.